BaseActivity still relies on a project-local compat delegate, the old AppLog logger, and MainActivity.start2 for launching the main screen. We want it on the standard AndroidX AppCompat delegate, the shared debug logger, and MainActivity's regular start entry point, keeping launch behavior unchanged.

Right now BaseActivity enables a compat switch in its setup through CompatDelegate.setCompatEnabled(true), before initData runs. In the launch path, after its early-return check, it logs through AppLog.debug and opens the main screen with MainActivity.start2(this, ""), all inside a try/catch that prints any exception. The part that matters is vector-drawable support for resources, so I'm switching to AndroidX's AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That's the standard call, and it lets me drop the in-house compat import. That does assume the delegate only ever toggled vector support, which I still need to confirm. Logging moves to DebugLog.debug with the same message.

The launch moves to MainActivity.start with the same (this, "") arguments, so I need to confirm start exists with that signature and behaves like start2 did. I also need to find every other caller of start2, AppLog and CompatDelegate before removing them. A test should pin down that the launch path still opens MainActivity, and that a screen using vector drawables from resources inflates without crashing on older API levels.